In the forecast tab, the advertisement row in the list stacks banners. When that row is bound again, as happens on scroll, a second banner is added on top of the first rather than taking its place. Each rebind should leave exactly one banner in the row's ad container. The duplicates look broken and probably waste ad loads, so a test should catch this if it comes back.

The forecast tab test checks that a row reading "广告" appears once the temperature and the "yitext" field are filled in, and that the lunar date is shown. It never checks what happens when the ad row is bound a second time. Scrolling recycles and rebinds view holders. The adapter's bind step for the ad row probably adds a fresh banner view to the row's ad_container each time, so the children pile up. The fix belongs in the adapter. Before adding a banner it should empty the container, or swap out the one that is there, rather than never rebinding, because a recycled holder still has to show an ad.

To pin this down in the test, I take the RecyclerView, look up the holder at adapter position 1, and call bindViewHolder on that same holder and position directly. That is the same thing recycling does, without any scroll simulation. Loading the ad may post work to the main looper, so I idle the main looper after the rebind. Then I assert that the ad_container holds exactly one child. I still need to confirm that position 1 is the ad row, and that the banner is added as a direct child of ad_container rather than inside a wrapper.